On the recruit-look package purchase screen, pressing the "buy now" button before the package list has finished loading should do nothing. The purchase panel should stay hidden until there is a package for it to show. This keeps users from seeing an empty or broken purchase panel.

The only change is a new test in GouMaiZhaoPingKaBaoNewActivityTest. It sets up a user with 50.0 ubi and builds the activity only as far as create(), so the package list is probably not loaded yet. It then clicks gmdk_btn_liJiGouMai and checks that gmdk_ll_all_layout is still GONE. The existing test waits through TestBackend.waitFor until a purchase has gone through. The new one covers the earlier moment, when nothing has been selected yet.

I am not changing the activity in this step. I still need to check how the click handler treats a missing or null selection. If it opens the panel or dereferences an item that is not there, the test will show it. The test pins down one thing only: a tap before the list loads leaves the panel hidden. I do not wait on the backend, because waiting would let the list load and defeat the point of the test.